The doc comments in LoginViewModel promise things the class does not decide itself: that a failed request posts null, and which fields a login body carries. If those details change elsewhere, the comments quietly mislead readers. They should go, and nothing else should change.

LoginViewModel only forwards each RequestBody to BaseApi.call with an endpoint name, a bean class and the matching LiveData, such as "login" with UserEntity and loginLiveData. The class comment says a failure posts null. That depends on how BaseApi.call reports errors, not on anything in this class. The comment on login lists the body keys ("phone", "code", "key" or "phone", "password"). Those keys are set by whoever builds the body, and the request contract defines them. Both facts probably belong next to the code that owns them. Keeping copies here means they can drift and nobody will notice.

I could reword the comments instead of deleting them. But any wording still restates behavior from elsewhere, so I would rather drop them. This is comment-only, so runtime behavior stays the same. The thing to confirm is that the class still compiles and the existing login and code flows behave as before. I still need to check whether BaseApi.call or the login request builders already document the null-on-failure rule and the field names. If they don't, the facts should be recorded there.